The sales detail screen calls its fragment, layout manager, swipe-refresh and shimmer objects through short, unclear method names (l(), n(), o(), D(), x(), T0(), Y(), u0(), K(), o0()) instead of the public API those classes document. Nobody can tell what the screen does on teardown, refresh or loading, and the overrides may never be invoked as intended. The screen should call the standard, documented methods so that its lifecycle hooks, request cancellation, non-scrolling list, month picker and loading shimmer behave as the surrounding comments describe. Other fragments with the same issue need the same treatment.

Right now this fragment reads refresh state with refreshLayout.l(), toggles the shimmer with n() and o(), gets its context from D(), overrides x() on an anonymous LinearLayoutManager, cancels its OkGo requests in an override named T0(), shows the month picker with Y(), and checks readiness with u0(), K() and o0(). The comments describe clear intent: the context is set here for every loader, onDestroyView-time cleanup cancels all requests tagged with this fragment, and responses arriving after the view is gone are ignored. None of that intent is visible in the names, and with the libraries the project builds against, the overrides probably don't hook anything.

The overrides are the real concern, more than readability. If T0() doesn't override onDestroyView, cancelTag(this) probably never runs and loaders can call back into a dead view. If x() doesn't override canScrollVertically, the sales list probably scrolls on its own inside the refresh layout instead of deferring to the outer scroll. So I'll map each call onto its documented counterpart: isRefreshing, startShimmerAnimation and stopShimmerAnimation, getActivity, canScrollVertically, onDestroyView (keeping cancelTag before super), getParentFragmentManager for the picker, and isAdded, getContext and getView for readiness. I'm not adding wrappers or helpers; calling the framework directly is the point.

Edge cases: getActivity() can be null if onViewsReady runs while detached. isViewReady already guards the refresh path, but the loaders that read context still need a look. The picker needs getParentFragmentManager because it is a dialog shown from a child screen. getFragmentManager, which SettingsFragment uses, would also work but is deprecated. The order in onDestroyView stays the same: cancel first, then super.

The same pattern shows up in BookingsFragment (the Glide chain, ViewModelProvider.get, LiveData.observe, shimmer), in SettingsFragment, PhoneNumberFragment and BookingServicesSettingFragment, plus a PreferenceStore import, so those get fixed together. A test should confirm that destroying the view cancels pending requests tagged with the fragment, that the sales list reports it cannot scroll vertically, that the shimmer starts and stops with the loading flag, that the month picker opens through the parent fragment manager, and that refreshData does nothing once the view is detached.